The start field of the timestamp range message is being renamed, and the timeline alarm manager still reads the old name, so it no longer builds against the updated message class. I want the alarm manager moved onto the new field name with its behaviour unchanged. It should pick the same entry for "now", rank out-of-range entries by the same distance to now, and set the next wake-up time as before. Timeline tiles rely on these alarms to switch entries on time, so the rename must not change which entry shows or when the switch happens.

TimelineAlarmManager reads the start of each entry's TimestampRangeMessage in several places. First, it picks the active entry: the shortest range where start is at or before now and now is before end. If none is active, it picks the nearest entry whose range still has something left. The distance is start minus now for future ranges and now minus end for past ones, and the first entry wins a tie. Last, it works out the next wake-up. It begins from the selected range's end if that end is still ahead, using the range's length as the current minimum. Then it looks at other entries that start inside the selected range, at or after now, no later than the current threshold, and shorter than that minimum. All of these places use the message's start field directly.

The cause is the field rename in the message class. Every read of start in this class now names a field that no longer exists, so the file fails to compile. The fix is to point each read at start_ and keep the end reads as they are. It is not clear from here why only start was renamed and end was not. I will mirror the message class and not rename end on my own.

There is a second option. I could put a start accessor or a duplicate field back on the message so this file stays as it is. I would rather not. Two names for one value invite drift, and other callers probably switch to the new name too. A direct, mechanical rename keeps this class aligned with the message's real shape. I also keep every comparison exactly as it is. The strict less-than on end and the less-than-or-equal on start decide boundaries, such as an entry ending exactly at now, which must not count as current. The selectedStart computed from the default instance when the selected entry has no range must still read the same field on DEFAULT_INSTANCE.

Beyond this file, I still need to search the rest of the project for remaining reads or writes of start on TimestampRangeMessage. Builders, parsers, TileWrapper.hasRemaining, and any tests that build ranges probably need the same update. I should not assume they are done already.

Tests should pin down the behaviour across the rename. With overlapping ranges covering now, the shortest one is chosen. With now at 250 and ranges [100,200] and [300,400], both score 50, so the first listed is kept. With a selected [0,1000], now at 100 and another entry [400,600], the next alarm falls at 400. An entry whose end equals now should not be treated as current.